On a fresh install, the width of each home and dock cell is never stored until the user sets it. Drag, drop and layout code then works from a fallback width that does not match the real columns. The first layout should divide the screen's width evenly among the columns and keep that width until the user chooses another.

Today this method stores HOMEIMGHEIGHT, HOMETXTHEIGHT and HOMETXTSIZE from homeGridLayout and commits them synchronously. It never writes HOMETXTWIDTH or DOCKTXTWIDTH. Anything that reads those keys before the user opens the settings probably gets a hard-coded default, such as the 70 the drag test currently hard-codes. That value does not fit the real column width, so hit-testing on cells lands in the wrong place.

I want to seed both keys only when they are absent, so a width the user chose is never overwritten. For the home grid, homeGridLayout[5] already holds the width. For the dock, I run computeAppGridLayout with DOCKITEMSNO (default 5), DOCKIMGHEIGHT (default 50) and LayoutDefaults.getDockHeight() and take index 5. The values go into the same editor, so they land in the same synchronous commit.

A test should check that after the first start, HOMETXTWIDTH equals the home page's width divided by the 4 columns. The drag tests should then read the stored widths to locate cells.